The definition that registers ZalvalixViewModel in the app's dependency module is labelled and named as a generic "service", which misdescribes what is being registered. Related names are misleading in the same way: the API call is called "translate" although it hits a general chat-completions endpoint. Names should say what each thing actually is, so the wiring reads correctly and is easier to maintain.

In AppModule, the block that builds a BeanDefinition for ZalvalixViewModel uses the ServiceDefinitions.SERVICE constant and local names like serviceType, serviceBean and serviceFactory. The object is a view model, not a service. The block wraps it in a SingleInstanceFactory with Kind.Singleton under rootQualifier, indexes it as a primary type and, when createdAtStart is set, adds it to the eager instances. I want the constant and the locals to name it as a view model. I am only renaming. The constant keeps its constructor arguments (2, 1), and the bean keeps the same kind, qualifier and factory, so registration behaviour should not change.

Renaming the constant in ServiceDefinitions means every reference to SERVICE has to move to the new name. That needs a project-wide search, because a stale reference breaks the build. In the same pass I rename ApiService.translate to chatCompletion, since it posts to v1/chat/completions, and update its callers, translateSegment and RequestTextCompletionTask. I also rename the misnamed inputStream error-body local. A test only needs to confirm that ZalvalixViewModel still resolves as a singleton from the module and that eager creation still happens when createdAtStart is true.